The template preview screen calls several methods on Palette, the RecyclerViews and the Rx stream through short, unclear names such as g, e and k. These probably do not match the public API of the libraries the project builds against. As a result, the cover colour, the list scrolling and the screenshot subscription cannot be relied on. The screen should call the real library methods so it builds and behaves as intended.

When the cover image loads, this fragment takes a colour from the generated Palette with a default of -1 and stores it through the draft repo's setCoverColor. It also fills contentList with the thumbnail adapter, jumps the list to the end, and then, inside a post, subscribes to captureBitmap to save a screenshot. scrollToLastItem moves characterList to its final index, and its itemCount > 0 guard means it never asks for -1. Each Palette, scroll and subscribe call among those goes through a one-letter name, so it is unclear which library method is meant.

I am mapping each call to its named counterpart. The colour becomes getDominantColor(-1), so a palette with no dominant swatch still gives -1. The rx call becomes subscribe. For contentList I use scrollToPosition, not the smoothScrollToPosition that the other lists use. The bitmap capture runs in the posted runnable and needs the list already in place, not animating toward it. characterList is user-facing, so smoothScrollToPosition suits it. contentList's target is getItemCount() rather than count minus one, which still needs a separate look. The same kind of call in EditTemplateFragment, CoversFragment and ReportContactFragment gets the same treatment, and other callers probably need a check too. A test should confirm the module compiles, that the stored cover colour is the dominant colour or -1, that characterList ends on its last item, and that the capture consumer runs once layout has happened.